The accessor for the app's shared preferences is called `App.d()`, a name that says nothing about what it returns. Every caller has to know that it means the stored preferences. It should have a descriptive name that callers use, so that code reading or writing settings reads clearly.

`NearbyBranchTask` reads "branch_index" through `App.d()`. When the response carries a size, it writes back the accumulated index and overwrites "branch_total". Many other classes use the same opaque accessor for "uuid", the local user id, "cdn_path", cache timestamps and display flags, among them `OrderRepository`, `RefundActivity`, `CardWalletTask`, `GoodsListAdapter`, `MoreActivity`, `GuideActivity`, `GoodsSearchRepository` and a test. I am renaming the accessor to `App.getPreferences()` and updating every call site in one pass rather than keeping `d()` as a deprecated alias. Keeping both names would leave two spellings for the same thing.

The behaviour has to stay the same: the same keys, the same defaults and the same `commit()` calls. The two separate edits for index and total remain two commits here. I still need to search the project for any remaining `d()` callers so it compiles. Existing tests, such as the purchase test reading `LOCAL_USER_ID_KEY`, should pass once their own calls are switched to the new name.